This slide animation listener, like several neighbouring classes, is indented with tabs, while the codebase is moving to space indentation. With mixed tabs and spaces, the code lines up differently across editors and review tools, and later diffs fill up with whitespace noise. The file should be re-indented with four spaces per level. Its behaviour must stay exactly the same, and the Chinese Javadoc text must be kept as it is.

Right now `SlideAnimationListener` does three things. It holds the view and a `hideWhenOut` flag. In `onAnimationStart` it treats any `AnimationSet` as the slide-out and makes the view VISIBLE for every other animation. In `onAnimationEnd` it clears the animation and sets the view to GONE only when `slidingOut` and `hideWhenOut` are both true. None of that needs to change. The only problem is the tab indentation, so I am replacing each tab level with four spaces and leaving every token alone. It is tempting to tidy other things while I'm here, for example the fully qualified `android.view.animation.AnimationSet` or the empty `onAnimationRepeat`. I'm leaving them, because any semantic edit would be buried in a whole-file whitespace change and make review harder. A separate change is the right place for those.

The same reformatting goes across other classes at the same time, such as `ShuffleKeyboardHelper`, `PhoneClickListener` and `BaseListAdapter`. One file, `CalendarPickerView`, ends up with two-space indents rather than four. So I'm not assuming every file gets an identical width; each one should get the width chosen for it, and I'll check that choice while I go through them. One detail matters: the Javadoc comment contains Chinese text, and the file has to be saved in the same encoding so those characters survive. There is no behaviour to unit-test. The check is that the project still compiles, and that comparing the file with whitespace ignored shows no difference.